Brutal games can be started from the menu without a gamepad, even though they are meant to need one, as the mapping screen already does. Tapping the brutal option with no gamepad connected should show a clear "not allowed" message, keep the player on the menu, and the menu test should cover this.

Right now the menu test only covers one gamepad guard: tapping cell (20, 24) with no controller shows the bt_gamepad_not_connected toast and leaves GameState.phase at 2. Brutal mode, reached by tapping (20, 5), is probably not checked against GameState.bluetoothConnected at all, so the player can start it with touch controls. The fix belongs in the menu tap handling, which I still need to look at. That handler should refuse the brutal entry when no gamepad is connected and show a new string, bt_brutal_not_allowed. I'm adding a dedicated message instead of reusing the generic gamepad one so the player knows why brutal specifically is blocked.

In the test, I tap brutal first and assert the new toast. Then I tap the mapping cell. The earlier toast is still the latest one, so the test must wait until the latest toast equals the refused text. Only checking that some toast exists would pass too early. I also assert that screenState stays 6, which shows the refusal leaves the player on the menu. The rest of the test, which sets bluetoothConnected and taps again, stays as it is.